The freestyle editor screen does not build, or reaches for the wrong pieces. Its event handlers carry an unclear annotation instead of EventBus's subscribe marker, so events probably never reach the screen. Its fragment setup calls short, unclear FragmentManager methods. Several event and helper classes are imported from packages that no longer hold them. The ad cleanup on destroy calls a method that probably no longer exists. I want the screen to compile, receive every editor event on the main thread, and set up its panels and banner the way the other editor screens do.

Right now the activity hangs more than twenty event handlers on an annotation named c_2 imported from G8. The names suggest it is meant to mark EventBus subscribers, since each use passes threadMode = ThreadMode.MAIN. But EventBus only finds methods marked with org.greenrobot.eventbus.Subscribe. When EventBusHelper.register runs on this activity, it probably either throws because no subscriber methods are found or registers nothing. Either way, none of the add, crop, text, filter or home events would reach the activity.

The fragment code has the same kind of problem. The calls getSupportFragmentManager().o(), .q(...), .j() and .v0() are unclear names. In context they line up with beginTransaction, replace, commit and getFragments. The first builds the display, effect and single panels. showEffectDetailsFragment swaps the details container. getFragments hands the presenter the live fragment list. I'll use the real FragmentManager API and keep the same container ids and the same order. I'll keep plain commit rather than commitNow so timing stays asynchronous, as it is today. The presenter probably does not expect the fragments to be attached synchronously in onCreate.

The rest is imports that point at stale packages. I'll switch EventBusHelper to the bus package and take AddEvent from photo. AddPhotoEvent and RemovePhotoEvent come from photoevent, and FreestyleItemClickedEvent from freestyleevents. FreestyleItemUnselectedEvent stays in freestyleitem. The sibling editor activities appear to be moving to the same packages, so matching them keeps the project consistent. I still need to check that each class really lives where I'm pointing. I also need to confirm that the ThreadMode import in this file resolves to the greenrobot enum, because Subscribe's threadMode expects that type.

In onDestroy, AdManager.getInstance().release() becomes destroy(). I need to look at AdManager itself to confirm that destroy exists and does the same teardown. The ordering stays as it is: unregister from the bus first, then tear down ads, then presenter.onDestroy(). That way no late event hits a presenter that is being destroyed. I'm not touching handler bodies. The three text-ending events still funnel into onTextDismissed, and onHomeEvent still finishes directly, as its comment says.

Edge cases are mostly about registration. Once the annotation is real, EventBus checks that every marked method is public and takes exactly one argument. All the handlers here already have that shape, so registration should succeed. Events posted before onCreate registers, or after onDestroy unregisters, are simply not delivered. That is the same lifecycle the code intends now. Calling replace on containers that already hold fragments after a configuration change just swaps them, which matches current behaviour.

A test should start the activity and check that registration does not throw. It should then post each event type and verify that the matching presenter method is called on the main thread. In particular, ConfirmTextEvent, DeleteTextEvent and UnSelectTextEvent should all end in onTextDismissed. It should also check that, after the first transaction, the display, effect and single containers hold the expected fragments and that getFragments returns them. Finally, it should destroy the activity and confirm that posting an event afterward no longer reaches the presenter and that the ad manager's teardown was called.